The syslog sender produces messages that real syslog daemons misread. The priority is written as the facility digits followed directly by the severity digit, so facility 14 and severity 4 come out as "<144>" instead of "<116>". Out-of-range facilities and severities are accepted. The hostname field carries InetAddress's "name/address" text rather than a plain hostname. A sender whose socket or host lookup failed should quietly send nothing. The goal is headers that collectors parse correctly.

Right now syslogdFormat clamps facility to 0..99 and severity to 0..9, then formats the priority as "<%d%d>", which just concatenates the two numbers. Syslog defines the priority as facility * 8 + severity, with facility in 0..23 and severity in 0..7. I'll tighten the clamps to those ranges and emit a single number. That way any clamped input still yields a valid PRI from 0 to 191, and the example in the comment becomes 14 and 4 giving "<116>". I'll keep clamping rather than throwing, because callers use this as a fire-and-forget logger and rejecting input there is unhelpful. The static host uses InetAddress.getLocalHost().toString(), which includes a slash and the address. getHostName() gives just the name, and the "unknownHost" fallback stays as it is.

In the constructor, failures go to ErrorLogDialog and leave socket or inetAddress null. sendUdp would then hit a null on every send, probably landing in its catch each time. A guard that returns early when either field is null makes such a sender a silent no-op, since the failure was already reported once. I'll note this in the constructor's javadoc. Tests should check the boundaries 0/0 giving "<0>" and 23/7 giving "<191>", that out-of-range values clamp (for example 30 and 9 become 23 and 7, giving "<191>"), that 14/4 gives "<116>", and that the host field contains no slash.